When a new episode is requested while another is still being prepared, the player shows the wrong state: it decides between buffering and error from the previous episode's media URL, not the requested one. If the URL lookup fails, or preparing throws, after a stop or a new request has arrived, the player reports an error instead of honouring the stop or starting the queued episode. Redirect probing also leaves its HTTP connection open. Playback state should follow what the user actually asked for.

In the play request path, when a task instance already exists, the initial state comes from instance.episode's media URL. The comment there admits that this is still the previous episode when the request was parked as pending. So a queued episode with a valid URL can show ERROR, or one with no URL can show BUFFERING. getCurrentEpisode() already gives the requested episode, pending or not, so I use that.

The background task's result handler calls notifyState(ERROR) directly when the redirected URL is null or setDataSource/prepareAsync throws IOException. That drops stopRequested and pendingEpisode on the floor. onPrepared is presumably where those are dealt with: releasing on stop, switching to the parked episode. So I route both failures through one helper that defers to onPrepared(mediaPlayer) when either is set and only reports ERROR otherwise. I should still check that onPrepared copes with a player that never prepared, for example that it doesn't call start() on it when a stop is pending. In the redirect probe, the HttpURLConnection is never disconnected after reading the Location header, so I disconnect right after reading it. Tests should pin down the initial state for a parked request whose URL differs from the current one, a stop that arrives during a failed lookup (no ERROR), and a pending episode that starts after the current one fails.